When I enter a wrong verification code while changing my phone number, the app behaves as if the change succeeded. It should say the code was wrong, leave my phone number and account untouched, and not move on to the next screen.

Right now the onFinish callback of bindNewPhoneNumber dismisses the progress dialog and always posts resultRunnable. The callback never checks responseInfo or reads the body, so any finished response, including one where the backend refuses the code, runs the success path and updates mobilePhone locally. The comment on resultRunnable even admits it runs for any finished response. The fix is to gate the post on responseInfo.isSuccess. When that is false, I hand the result to getActivityHelper().showMessage so the backend's own refusal text reaches the user. I prefer that to a hard-coded string. The progress dialog still closes in both branches, and I rewrite the comment to match the new behaviour.

A test should sign up a user, request a code, and enter a wrong one. It should then assert that the toast reads "验证码错误", that the account is unchanged, that the current user's mobilePhone is not the new number, and that no next activity opens. The message text probably comes from the backend, which still needs a look.